The timeline loading code is hard to read because its local names say the wrong thing. A flag called "add to list" actually marks rows as unread for new-arrival and gap loads. A "user db id" is really the account a status was fetched through. The map passed to the profile-image loader is named as if it were a set. Clean up the web timeline loader and its sibling loaders so each name says what the value means, drop redundant initialisations and casts, and change no behaviour.

Right now the web timeline loader resolves, for each user row, the id it fetches through. If `TwitterHelper.isMyAccount` matches, it uses `userRow.userId`. Otherwise it asks `AppDatabase.findFollowingAccountId` with the current account id. It stores the result in `userDbId`, uses it to pick the `Twitter` instance, and records it on each `TimelineStatus` as `userId`. Later it reads that value back when building each `TweetRow`. That value is an account id, not a database row id and not the tweet author. Calling it `userDbId` on one side and `userId` on the other invites someone to confuse it with the status author. I'll name the local `accountId` and the current-account local `currentAccountId`, and rename the `TimelineStatus` field to `accountId` to match. That field rename reaches outside this file, so every other reader and writer of `TimelineStatus.userId` has to move with it, and I still need to look at where else it is used.

The boolean `addToList` is set true only when `mParam.loadMode` is 0 or 2, and it is passed as the last `TweetRow` argument. Every row is added to `rows` regardless of it, so "add to list" is simply wrong. The favorites task's comment describes modes 0 and 2 as marking rows newly loaded, so the flag is probably the row's unread marker. I'll call it `isUnread`, and do the same in the user-list loader, the account loader and the favorites task, so one concept gets one name everywhere. The map handed to `setAppended` and `loadMiniProfileImages` is a `HashMap`, and the service types it as `HashMap<Long, String>`, so "set" misdescribes it. I'll call it `userIds` in all loaders and in the service for consistency. The favorites task's `logTag3` and `param2` get plain names for the same reason.

I could leave the names and add comments instead. But the existing comments already explain intent, and it is the names that mislead at each point of use. A rename fixes that where the reader actually looks.

Smaller cleanups come along while I'm in here. `shouldSaveTimeLine` and `isNotificationNeeded` both assign `false` and immediately overwrite it, so I'll fold the first assignment into the declaration. `publishProgress` is called with an explicit `new String[] { ... }`. It is probably varargs, as is `getString` in the favorites task, so passing the string directly is equivalent. The `(TweetRow)` casts on `rows.get(0)` are redundant if `rows` is declared with a `TweetRow` element type, which the uncast field access relies on. I need to confirm that declaration before dropping them.

The edge cases are all about keeping behaviour identical. The last fetched `twitter` is still the instance used for profile images. The boundary `break` still leaves `row` on the boundary tweet so no gap row is added. The `|` combinations in the two predicates keep their exact operands, including the `isPatrol & !isMyAcount` test on `items.get(0)`. The `isMyAcount` spelling belongs to `UserRow`, so I leave it alone here.

A test should pin that behaviour. Rows from load modes 0 and 2 carry the unread flag and other modes do not. Each row gets the account id its status was fetched through, including the own-account case where it equals `userRow.userId`. The save and notify predicates give the same answers for user, home and group parameters as before. Compiling every loader and the service after the field rename will catch any missed reference.